The service's registerCallback accepts a callback from any bound client alongside whatever package name it claims. A client can register under another app's package name. Registration should succeed only when the supplied package name actually belongs to the calling app.

Today the IEzVSPService stub's registerCallback only checks that callback is non-null before handing it to callbacks.register. The packageName argument is taken on trust, even though the service probably uses it later to decide which client the callback stands for. The fix is to tie the claimed name to the real caller. Binder.getCallingUid() gives the uid of the process on the other end of the transaction. I then ask whether packageName is one of the packages owned by that uid, using PackageManager. I need a small helper for that check and should confirm whether one already exists.

A shared uid can own several packages, so the check must accept any of them, not only the first name. An unknown or null package name should give false rather than throw. The failing path should fall through to the same result a null callback gets today. Tests should pin three cases: registration fails when the name belongs to a different uid, succeeds for the caller's own package, and still rejects a null callback.